Image loading is currently done through a class called ImageLoader2 in the image package, and the name is confusing. Callers such as the bottle dialog, the gift animation views, the comment adapter and several other dialogs should all go through one image loader named plainly ImageLoader. Behaviour should not change: the same avatars, pictures and backgrounds should still load.

In BottleAudioDialog, the sender's avatar goes into ivHead through ImageLoader2.loadImage. When the bottle carries pictures, the picture goes into ivPic the same way. Other classes call loadAvatar, loadTransformed with a BorderTransformation or CircleTransform, and loadBackground with explicit dp sizes. The problem is only the naming. The "2" suggests a second or parallel loader, so readers can't tell which one is canonical. The fix is to reference image.ImageLoader everywhere instead.

I keep each call and its arguments exactly as they are and change only the class name and the import. That way loading behaviour, the text/picture/audio branching, and the gender-based age background all stay untouched. I am not adding a wrapper or keeping an alias. Leaving ImageLoader2 reachable would let the confusing name creep back in. This means every caller has to switch at the same time, including files beyond the ones I'm editing here. I still need to check that ImageLoader offers loadImage, loadAvatar, loadTransformed and loadBackground with the same signatures. A compile of the whole project is the main check. A quick run to see avatars and pictures still appear confirms nothing shifted.